The partload shipment screen has several bugs. If a purpose is changed after a material is picked, the old material stays. Purpose ids other than "1", "2" and "3" open the general material picker when they should open the household one. Choosing "no dimension" still fails the dimension check. A bad goods amount quietly drops items. Material picks made from item rows are never delivered. The date picker breaks when it is recreated. A settings response without a promocode object stops the parse before the lists are cached. All of these should behave sensibly.

Today, picking a purpose in the purpose dialog sets selectedPurposeList and the purpose text but leaves edtMaterialType alone. The material list depends on the purpose: "1" and "2" open SelectMaterialActivity, and "3" opens SelectMaterialHouseholdActivity. So a material picked under one purpose can survive a switch to another. I'll clear edtMaterialType when the purpose changes. In setEdtMaterialType the final else, which catches any id not listed, opens the general list. I want unknown ids to go to the household list with SELECT_MATERIAL_HOUSE, and I'll rewrite the comment to match. The "3" branch already does this, so the two branches end up the same. I'll leave both in place so the intent stays visible.

The "no dimension" path sets isDimenDisable to true and empties txtDimentionValue, showing only a hint. validateDimension checks only for empty text, so it rejects a choice the user made on purpose. The flag is already set at that point, so the check should be skipped when isDimenDisable is true. I need to confirm that picking a real dimension later resets isDimenDisable to false. If it doesn't, the check stays off for good. That needs a look.

In the item loop, Integer.parseInt on the goods amount before the decimal point throws on anything that isn't a number. The catch only prints the stack trace, so itemArray keeps the items read before the failure, and if there are any, Continue goes ahead with a partial list. That is worse than refusing. I'll make the catch show "Please check item details.", hide the keypad and return false. The "Please add item." check after the loop then only covers an empty itemTitles list, and both comments need to say so.

Material picks started from the expandable item list come back through the activity with ExpandListAdapter.SELECT_MATERIAL. Right now they fall through to super and are lost. I'll add a branch that hands them to newExpandableListAdapter.onActivityResult. I should check that this request code doesn't clash with the activity's own SELECT_MATERIAL or SELECT_MATERIAL_HOUSE. If it matches one of them, the earlier branch catches it first and this one never runs.

AppDatePicker is a DialogFragment that gets its listener only through a setter. When the system recreates it, for example after rotation, it needs a public no-argument constructor and the listener is gone. I'll add the empty constructor. In onCreateDialog, if the listener is null and the host is PartloadShipmentActivity, I'll take the activity's datePicker field. choosedDateTime is read there too, and it probably survives only if it is static or rebuilt, so I should look at that as well.

In the settings parse, jsonPromocode can be null, but getString is called on it without a check. The resulting exception skips setPaymentTypeArrayList and the other caching. I'll guard both promo setters with a null check so the old promo texts stay. Tests should cover these cases: a purpose switch empties the material field, an unknown purpose id opens the household activity, "no dimension" passes validateDimension, a goods amount that isn't a number blocks Continue with the new toast, the adapter receives its result code, the picker survives being recreated, and a response with no promocode still caches the payment types.